In the API manager class, every Retrofit callback (the featured, games, finance and entertainment requests) names its HTTP response parameter `response1`. That name says nothing, and it sits right beside `response`, the app's own result callback, which is used in the same few lines. Readers easily confuse the two or wonder what the "1" means. The parameter should have a name that clearly marks it as the raw HTTP response from the API. The renaming should be consistent across all four callbacks, and behaviour must stay exactly the same.

Each request method builds a `Call<String>` named `apiResponseCall` and enqueues an anonymous `Callback<String>`. In `onResponse(Call<String> call, Response<String> response1)`, the code throws an `Exception` carrying `response1.message()` when `isSuccessful()` is false. Otherwise it passes `response1.body()` to `response.onSuccess(result)`. The comments say a non-2xx status, whose body is null, goes to the error path. The catch block probably forwards it to the caller's `onError`, but I should check that. The problem is only naming. The enclosing method's callback already holds `response`, so whoever wrote this appended a digit to avoid a clash. That leaves two near-identical names with very different meanings in one try block.

I can't simply rename the parameter to `response`. It would shadow the outer callback, and `response.onSuccess(result)` would then resolve to the Retrofit `Response`, which has no such method. Renaming the outer callback instead would touch every method signature and its callers, which is more than this needs. So I'll rename the inner parameter to `apiResponse`. That fits with the existing `apiResponseCall` local, since it names the thing that call produces, and it doesn't collide with anything in scope. This matches the other cleanups going in alongside it: `x`/`y` become `evenBitmap`/`canvas` in face detection, and misnamed `RESULT_*` request codes become `REQUEST_*`.

The rename has to be complete within each callback. That means the `isSuccessful()` check, the `message()` passed to the exception, and the `body()` read, in all four methods: featured, games, finance and entertainment. A leftover `response1` would simply fail to compile, so the compiler catches any I miss. I'll leave the comments and control flow untouched. The success check stays `!isSuccessful()`, and the exception still carries the response message.

Nothing observable should change. A test with a mocked or stubbed service should confirm two things for each endpoint. A 2xx response delivers its body string to `onSuccess`. A non-2xx response never calls `onSuccess` and instead reaches the error path with the HTTP message.